Across the probe and constant-bank classes, each marker method stores its string in a one-use local variable and then prints that variable. The extra local adds nothing and makes these small methods noisier than they need to be. Each method should print its literal directly. The output text, the order of output and the arithmetic lines must stay exactly as they are. The cleanup should be done the same way in every such class so they stay consistent.

In ConstantBankThree, every printFirstMarker through printFifthMarker method first computes one or two ints (top, top1). It then assigns a fixed string to a local named str and passes str to System.out.println. The local is never used for anything else. Other probe classes follow the same pattern with locals named msg, sss, c, a, label and so on. I want to inline the literal into the println call and drop the local. Printing a variable that holds a literal and printing the literal itself give the same bytes on stdout, so behaviour does not change.

I am leaving the int computations and their comments alone, even though the values are never read. Some of them probably matter to how the program behaves. The PrintProbeDelta step5 comment says its modulus by zero throws ArithmeticException before anything prints, and that must stay true. So I only touch the string local and the println, never the expressions above them. In NoiseTableE I also remove the blank separator lines that sat after the old local, because they only framed it.

The edge cases are small but matter. Each literal must be copied exactly, with no character lost or added. Each method must still print exactly one line. Methods that throw before printing must still throw. A test should capture stdout for each marker method and compare it with the expected literal. It should also assert that the throwing steps still raise their exception and print nothing. The other classes not covered here probably need the same treatment, and that still needs a look.